The date/time picker popup decides its minute step from bare numbers 1, 2 and 3 for the trip type. The same magic-number habit shows up in other adapters too. The switch should read as the named trip types the rest of the app uses, so it stays correct and readable if those values change.

Right now initPopupWindow in MyDateTimeSelectPopupWindow switches on the type argument with literal cases 1, 2 and 3. They set split_minute to 5, 30 and 30, and a default branch covers anything else. A reader has to guess that these stand for the in-city, return-trip and private-custom trip types. If the shared definitions in the App interface ever diverge, the picker would quietly use the wrong interval. I'll import com.dalvirex.qm.inter.App and use App.Type_TongCheng, App.Type_FanCheng and App.Type_SiRenDingZhi as the case labels.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. Their values must also still be 1, 2 and 3, or the intervals change for callers. The default branch and the 5/30/30 values stay as they are. The adapters get the same treatment for order state, the access_id preference key and payment method. A test should check that each named type still yields its 5 or 30 minute step.